Two editor tests, BirthdayCardActivityTest and CreativeActivityTest, each repeat the same setup for the "save folder can't be made" case. It blocks the folder with a file, saves through the dialog, then waits for the toast. This duplication should be pulled into one shared test helper so the scenario is defined once and stays the same in both tests.

Today each test builds the failure case by hand. It makes DCIM under external storage and writes a one-byte file named Nameoncake where the save folder would go. Then it clicks imageViewSave, clicks saveBtn on the latest ShadowDialog, waits with AppHost.until for a toast, and settles for 500. The copies in the two tests match, so they can drift apart when one is edited. AppHost already holds shared waiting and driving helpers like until and settle. A static method there that takes the editor Activity is the natural home. A base test class would be heavier and would only carry this one scenario.

Files.write throws a checked IOException. I plan to wrap it in IllegalStateException so the helper doesn't push a throws clause onto callers. The helper leaves the asserts to the callers, because they expect different toast text. One expects a literal "Something went wrong!" and the other expects R.string.coman_error. Both callers still assert that no activity starts afterwards. The File, Files, ShadowDialog and Environment imports in those tests may become unused and probably need a check.